The view binding for the fragment_home_personal_play layout does not compile, so the module cannot build. Its imports and lookups name the resource classes as `R$id` and `R$layout`, and the module's `R` class does not provide classes under those source names. The binding needs to refer to the layout and the five view ids (two text buttons, the Flow helper, the switch and the ViewPager) in a form that compiles. How it inflates and binds must not change. Several other binding classes in the module have the same problem.

Right now the binding imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them for the layout in `inflate` and for each id in `bind`. `$` is a legal identifier character, so the compiler looks for top-level classes with those exact names. The resource class in source is `R` with nested `id` and `layout` classes, so those imports don't resolve. Everything that touches them fails: the inflate call and every `findChildViewById` lookup.

I'll import `R` itself and qualify each reference as `R.layout.fragment_home_personal_play` and `R.id.<name>`. Another option would be importing the nested classes directly as `...R.id` and `...R.layout` and writing `id.btnHomeValteBexDown`. That breaks here, because `bind` declares a local `int id`. In an expression, that local variable hides a type named `id`, so `id.btnHomeValteBexDown` would try to read a member of an int. Qualifying through `R` avoids that clash, and it is the usual form for binding classes.

The program logic stays as it is. `inflate` still passes false to the inflater and calls `addView` only when `attachToParent` is set. `bind` still looks up the same five ids in the same order and breaks out of `missingId` on the first null, with the Flow counting as required. The same fix has to be made in the other bindings that use these names, such as the create-course-empty and apk-type-filter ones, and probably in more. I should search the module for every remaining `R$` reference.

A test should first confirm that the module compiles. It should then inflate the layout and check that `bind` fills in all five fields. It should also check that a layout with any one of those views missing makes `bind` throw rather than return a partial binding.